The client tests cover the configuration-DB jobs as the core calls them, but nothing covers the path a developer actually takes when exporting a FESA class design through the core's DAO. We need a test showing that when the core exports a design file for a user and a front end, the class really lands in the database environment the lab settings point to, with its properties stored. Without it, a misrouted environment or a broken export path could go unnoticed.

The existing tests in FesaDataManagementClientTest drive FesaDataManagementClient directly against DbEnvironment.LOCAL and check the outcome with plain SQL through the query helper, for example listing the class names of the instantiation units on a FEC. What they skip is the core side: FesaClassDAOImpl.exportFesaDesign, which the core uses, and which probably resolves its environment from the lab settings loaded by FesaConfigurator rather than being handed one. That link between the configurator and the client environment is what I want pinned down.

I'll go through the real entry point instead of calling the client's insert methods again, since the client-level behaviour is already covered. First the FesaConfigurator from ServiceLocator has to be initialized, or the DAO probably has no settings to read. To avoid clashing with the DemoPower rows other tests rely on, I'll take the DemoPower.design test data, rename every occurrence of DemoPower to ExportedPower, and write it to a JUnit TemporaryFolder file so nothing is left in the source tree. That needs the Rule and TemporaryFolder imports plus File, Files and StandardCharsets; Util.readFile already serves for reading test data.

The test calls exportFesaDesign with user "jdoe" and front end "L865", asserts it returns true, then checks the local database for the renamed class by counting fesa_property rows for ExportedPower, expecting "2", the count I expect from the DemoPower design. If the export went to another environment, or silently skipped properties, the count would not match. Whether re-running leaves ExportedPower rows that change the count still needs a look at how the export handles an existing class.